The "can a user see and read this button" check is copied word for word into several test classes, including the tables and kitchen tests. I want a single shared definition that all of these tests use, so the rule cannot drift between them when someone edits one copy.

TablesTest declares a private extension, TextView.labelled(). It treats a button as usable only when it is shown, has a width and a height greater than zero, and has non-blank text. KitchenTest has an identical private copy. If one test tightened this rule, the other would silently keep the old one. The shared test helper file in com.galsavia already has waitFor, which TablesTest imports. So the sensible place for the rule is that file, as a top-level extension on TextView next to waitFor, which means it needs the TextView import there.

In this file I delete the private copy and import com.galsavia.labelled. The call sites keep the same name and receiver, so they should need no edits. KitchenTest gets the same treatment. The behaviour has to stay exactly as it is now, so the existing assertions that rely on labelled() should keep passing unchanged. No new test is needed, because this only moves the helper and does not change what it checks.